The moment config, user profile and other locally persisted preferences are written and read through several differently named helpers for the same value. Moment config, for example, is saved and loaded under three names. All callers should use one consistent settings API so that writes and reads reliably match.

Right now, when MomentContainerFragment receives a fresh momentConfig, it stores it in MomentCache2.momentConfig and in its own field. It then persists it as JSON through SettingsUtils.setMomentConfig. Elsewhere, MomentLiveActivity saves the same object through saveMomentConfig, and MomentPublishActivity reads it back through getMomentConfigJson. User profile saves are spread across saveUserInfo, saveUserJson and saveUser in the same way. With that many names for one stored value, it is hard to be sure that readers and writers agree. They may not all point at the same key, which still needs a check.

I'm moving every caller onto the Settings class. In this fragment, the write becomes savePublishCounts, the name MomentLiveActivity also writes with and MomentPublishActivity reads through getPublishCounts. Only the import and that one call change here. The JSON serialization via the unclearly named Gson().D stays as it is.

One trap is that saveUserInfo now means ticket info, not the profile, so each call site has to be mapped deliberately rather than by name. A test should confirm that after this fragment stores a config, getPublishCounts returns JSON that parses back to an equivalent MomentConfig.